RequestObservable no longer fits the progress-dialog interface it is given. It calls show/hide methods under names the interface does not use and reaches past the interface to a request cache directly. Requests should go through that interface so each screen decides how the cached request is made.

The pipeline runs in this order. It shows progress on the main thread, then moves to the io scheduler and flat-maps the builder through p.requestCacheObservable.create. It parses with Gsonizer(klass), returns to the main thread, and hides progress in doOnTerminate. The interface spells out hideProgressDialog and callRequestCache(Request.Builder): Observable<Response>, and probably showProgressDialog too. So showProgress, hideProgress and the direct requestCacheObservable access do not match it. The interface's own comment says implementations decide how the response is produced, so the request should go through callRequestCache. Exposing the cache object on the interface would fight that design.

I'll rename the calls and keep the scheduler order as it is. callRequestCache still runs on io, and the hide call still runs in doOnTerminate, so it fires on both completion and error as the comment promises. Other implementers of the interface probably need to provide callRequestCache now, and that still needs a look. A test should check that the builder reaches callRequestCache, that show runs before the request, and that hide runs on both success and error.